When the camera's capture result carries the tag that matches the pending session request, whoever is waiting on that request (and on any earlier pending one) sees it as cancelled rather than finished. Callers treat that as a failure even though the request was applied. The expected behaviour is that those waits finish successfully.

Right now, when the tag bundle in `modelData` has a "Camera2CameraControl.tag" that equals `current.hashCode()`, the code calls `cancel(null)` on the `current` deferred, clears `currentSessionFuture`, and then does the same to `previousSessionFuture` if one is set. Matching the tag means the submitted settings have reached a capture result. So this is a success point. Cancelling here makes any awaiting coroutine throw a cancellation, and callers probably read that as an abandoned request.

The fix is to call `complete(null)` on both deferreds, keeping the order and the nulling as they are. The older pending request gets the same treatment: a newer request has taken effect, so its settings have been superseded, not failed. I would keep `cancel` for genuine teardown paths elsewhere, which still need a look. A test should feed a result whose tag matches the current hash and assert that both deferreds complete normally with null and that both fields are cleared. It should also check that a result with a non-matching tag leaves them pending.